TriviaActivity sets up its trivia fragment through calls with unclear single-letter names (a(), b(), d()) that do not read as the support FragmentManager/FragmentTransaction API. The screen should host its configured fragment using clearly named, standard transaction calls.

Right now onCreate takes a transaction from getSupportFragmentManager().a(), calls b(R.id.content_frame, triviaFragment), then d(). The fragment class name comes from the launch_trivia_fragment string resource and is resolved through ClassFinder. Nobody can tell from those single letters what the code does, and it probably does not build against the named support API. The other activities use the same pattern. Where they call b() on a container, the intent is replace, and a() with a container is add. So here b() should become replace(R.id.content_frame, triviaFragment), a() should become beginTransaction(), and d() should become commit().

I keep replace rather than add because replace matches what b() means elsewhere and keeps the current behavior. This activity has no savedInstanceState guard, so when it is recreated, replace swaps out any restored fragment instead of stacking a second one in content_frame. The ClassFinder lookup stays as it is. The same renaming is needed in the sibling activities. SettingsActivity also needs the transaction type n and the tag lookup named properly. A test should launch TriviaActivity and check that content_frame holds exactly one fragment of the configured class, both on first launch and after a configuration change.